MainActivity spells out the full android.view.View package name every time it shows or hides something: the info panel, the overlay, the alert button and the progress bar. This makes the visibility logic verbose and harder to scan, especially inside the channel-status branches and the load-result switch. I want these references written in the short form used elsewhere in Android code, so the show/hide logic reads cleanly. No behaviour should change. Every element should still become visible or hidden under exactly the same conditions as today.

MainActivity toggles several widgets with setVisibility, and every call passes android.view.View.GONE or android.view.View.VISIBLE in full. These calls appear in many places. onCreate hides infoView, overlayButton and alertButton at start. The overlay click handler hides the info panel and overlay after cancelling infoTimer. The channel reload path shows or hides progressBar depending on whether app.getChannelList() is empty. The status display method picks between three states based on currentStatus and channels.size(). The load-finished switch sets alertButton for the warning, not-subscribed, OK and connection-error cases. The alertButton branch of the click handler shows the panel and overlay before scheduling the timer. HideProgressBarRunnable hides the progress bar. The logic is fine. The noise is the problem: the long package prefix hides the only part that matters, which is GONE versus VISIBLE.

The fix is to refer to the constants through the simple class name, View. The class already has a click handler that compares a view argument against alertButton, so the View type is probably already imported for that method's signature. Before I rely on that, I still need to check the import list. If android.view.View is there, no import change is needed. I also need to confirm there is no other class named View imported or declared in this file, because that would make the short name point at the wrong type. If the import is missing, I add it at the top; nothing else in the file depends on the qualified form.

I considered a static import of GONE and VISIBLE, which would shorten the calls even more. But bare GONE reads ambiguously next to enum constants like OK, ERROR_ID and ERROR_CONNECTION in the same switch, and View.GONE is the form most Android readers expect. I also considered a small helper such as show/hide methods. That would change the structure of the code for what is meant to be a purely cosmetic cleanup, so I'm not doing it.

The anonymous inner classes and HideProgressBarRunnable are nested inside MainActivity, so they resolve View through the same compilation-unit imports. The short name works there too, including the calls qualified with MainActivity.this. I'm changing only the constant references, not which widget is affected or the order of calls. The order still matters in the overlay handler: the timer is cancelled and nulled before the views are hidden. I'm leaving that and the 3000 ms timer setup in the alertButton branch untouched.

Nothing outside this class needs to change. The widgets and their ids come from the layout, and View.GONE and View.VISIBLE are the same constants as the qualified form, so compiled behaviour is identical. After the edit I'll search the file for any remaining android.view.View. references so the style is consistent throughout rather than half converted.

A test should pin down that visibility outcomes are unchanged. At startup the info panel, overlay and alert button are hidden. The progress bar is visible when the channel list is empty and hidden otherwise. After a load, the OK status hides the alert button. A warning with existing channels shows only the alert button. An error with no channels shows the info panel. Tapping the alert button shows the panel and overlay, and tapping the overlay hides both. Beyond that, the main check is that the class still compiles with View resolving to android.view.View.